The in-app web view currently attaches the user's login token as a cookie to whatever page it loads, including external sites. The token should only go to the app's own servers, the OA server and the IM server that issues the token, so it never reaches unrelated websites.

Right now the cookie-setting method in Mwebview gets the CookieManager and, whenever HomeFragment.ralnozoToken is non-empty, calls setCookie for the given url with no check on where that url points. Any link the user follows inside the web view therefore receives the token. I want a host check before the token is set. The app's own server addresses already live in BaseRequest: pwdUrl for the OA side and getTokenUrl for the IM server. Comparing against hosts parsed from those keeps a single source of truth and avoids hardcoding hosts in this file.

I parse the incoming url with Uri.parse and return early unless its host equals one of those two hosts. A null host, such as from a malformed or scheme-only url, also returns early. The early return skips everything after that point in the method, so I still need to check that nothing later there has to run for other hosts. Uri is probably already imported here, but that needs a look. A test should confirm that the cookie is set for urls on either server host and is not set for a third-party host or a url without a host.